Picking a store image from the gallery in the store settings screen crashes or fails to crop when the picked item's file path cannot be resolved, as with some providers or cloud documents. The image should still go on to cropping in those cases, and not break.

Right now the gallery result branch calls PhotoUtils.getPath on data.getData() and passes the string straight to Uri.parse. When getPath returns null, which probably happens for content URIs it cannot map to a file, Uri.parse throws. On API 24 and above, new File(imageUri.getPath()) would also be built from a missing path before FileProvider.getUriForFile is called. Even when a path comes back, parsing a raw filesystem path as a URI is fragile, because characters like spaces or '#' get read as URI syntax.

I keep the resolved path in a local string. When it exists, I build the Uri with Uri.fromFile, and on SDK 24+ I build a FileProvider URI from that same File. When it is null, I fall back to the original content URI from the intent, which beginCrop can probably consume directly. I prefer that to returning early with an error, because the user did pick a valid image. The camera branch and cropImageUri stay as they are. A test should cover a picked document whose path cannot be resolved and check that beginCrop receives the original URI without crashing. It should also check that a resolvable path still yields a FileProvider URI on API 24+.